The statuses set on the Users screen have no effect on signing in. A user the admin has locked or deactivated, someone who has left the company, or someone whose mobile access is off can still sign in to the app. Repeated wrong passwords are also never counted. Sign-in should refuse these users with a clear message that says why. Three wrong passwords should lock the account until an admin unlocks it, and a successful sign-in should clear the count. Without this, the admin controls only change a label.

The Users screen can already change a user's state. Tests in this class flip statuses through the row buttons and then read the stored fields with `field(userId, column)`, for example `emp_status` becoming "0" and `mobile_status` toggling. Nothing ties those fields to signing in, though. As far as I can tell, sign-in only matches e-mail and password and then goes on, so a locked, inactive, exited or mobile-off user gets in like anyone else. I still need to check exactly where the credential check lives before I change it.

The fix belongs in that check. After the password is verified, or before it when the account is already blocked, sign-in should look at the user's state and refuse with a specific message. I'm keeping each message distinct so the person knows what to ask for. A locked account says "Your account is locked; ask your administrator to unlock it". An inactive one says "Your account is inactive; ask your administrator to activate it". An exited employee sees "Your account was closed when you left the company", and mobile-off gives "Mobile access is turned off for your account". A wrong password stays the generic "Invalid e-mail or password". In each case the user stays on the sign-in screen.

Failed attempts need a stored counter, `failed_attempts`. Each wrong password increments it, and the third one locks the account. After that, even the correct password gets the locked message, and the count stays at "3". A successful sign-in resets it to "0". Activating the user from the admin tab must also reset it, or they would lock again on their next typo. Locking by hand seems to leave the count at "3" as well, probably so every lock looks the same. I need to check how the existing lock action writes its fields.

Mobile access is per company, which creates an edge case. Omar has mobile turned off for one company but not for Northwind. He should not get a company picker offering a company he cannot use. He should land straight in `HomeActivity` showing "Northwind Staffing". So the list of companies he can pick from has to be filtered by mobile status, and a picker should appear only when more than one company remains. Rejoining an exited employee makes them active again but does not turn mobile on, so George is refused afterwards for mobile access, not because his account was closed. That order matters: the exit check has to come before the mobile check.

The tests should pin down each refusal message, and that the screen stays put (`Host.next()` is null). They should also cover the counter going to 3 and locking, unlock resetting it to 0, a single wrong attempt giving 1, and a good sign-in clearing it. For Omar they should check that he goes straight home into Northwind, and for George they should check the message before and after rejoining. A small helper that signs in, settles, asserts no navigation and returns the dialog text keeps these tests short.